The price bar type now lives in one shared chart package, and the rule interface calls its description method explain instead of describe. AndRule still points at the old bar location and the old method name, so it does not compile. It needs to follow the consolidated API so the rule set builds again.

AndRule's matches and describe both take CVS.chart.model.PriceBar. The bar type is being consolidated under CVS.chart, and sibling rules such as CrossOverRule are moving to CVS.chart.PriceBar and renaming describe to explain. Operands are also renaming getValue to evaluate. Once the Rule interface takes the new bar type and declares explain, AndRule's overrides no longer match and the @Override annotations fail to compile. The fix is to switch both signatures to CVS.chart.PriceBar and rename describe to explain. Nothing else in the class changes.

I keep the behaviour exactly as it is. matches still short-circuits with &&, so a stateful right rule like CrossOverRule is not updated when the left rule fails. explain still returns null as "not implemented". I won't implement the description here, because this is a compile-level alignment. I still need to check any other BinaryLogicalRule subclass and any caller of describe. A test should pin down that the short-circuit skips evaluating the right rule.